The test for another user's read-only wine page checks that the top section's wishlist and rating pair is visible. It does not check that this is the only wishlist control on screen. A duplicate wishlist control appearing elsewhere on the page would go unnoticed. The test should fail in that case.

Today the test lays out the page and finds the view with id decimal_rating_container. It asserts that this view is shown, then clicks the wishlist inside it and checks that the server-side UserVintage record exists. That proves the top pair works. It says nothing about a second R.id.wishlist view that might also be visible elsewhere, for example lower down the page. A user could then see two wishlist buttons on someone else's wine.

I want to pin down that the visible wishlist is exactly the one inside the top container. The test class probably already has a shownOnly(page, id) helper that returns the single shown view with a given id and fails otherwise. That needs a quick look. Comparing that result to top.findViewById(R.id.wishlist) with assertEquals checks both uniqueness and identity in one line. Checking visibility alone would not prove identity. I also update the javadoc so the added check is described there.